The ldc v1_0 response classes, including GetOpsplanServiceResponse, still refer to their data model classes under the old cn.com.telnonor.api.provider.ldc.v1_0.model package. The models now belong under cn.com.telnonor.api.ldc.v1_0.model. The responses need to use that package so the SDK builds and callers get consistent types.

GetOpsplanServiceResponse holds its payload in a field typed with the fully qualified cn.com.telnonor.api.provider.ldc.v1_0.model.AppSimpleInfo, and getData and setData use the same type. Because the name is written out inline and not imported, a plain import fix does nothing here. I have to rewrite each of the three spots to cn.com.telnonor.api.ldc.v1_0.model.AppSimpleInfo. The class body otherwise stays the same: a plain field with a getter and setter that store and return the object as given.

The same stale prefix shows up in many sibling responses. Some wrap a single model, such as UnireleaseSolution and FedNamespace. Others wrap java.util.List of a model, such as NodeInfo, NodeEvent and PodDetailInfo. I will apply the same rename to each one and then search the project for any remaining "api.provider.ldc.v1_0.model" references. Request classes, clients and tests probably use the prefix as well, and those still need a look.

Changing the public getter and setter signatures breaks callers that use the old type, so this is a compile-level change. A test should set an AppSimpleInfo from the new package and read the same instance back through getData. A full build will confirm that no reference to the old package remains.